When a stroke is drawn slowly with the mosaic tool, nothing gets painted. Every small move is thrown away, and the reference point still moves forward, so the distance never builds up. Slow strokes should mosaic the same way fast ones do.

Right now the move handler compares the new point with _lastX/_lastY. It only calls the mosaic routines, such as mosaicSegment for the case-2 path, when dx or dy is at least 2. But it sets _lastX and _lastY to the current point every time, even when it skipped the drawing. A pointer that moves less than 2 pixels per event is therefore always measured against the point just before it. Neither axis ever gets to 2, and the stroke leaves nothing behind. The existing comment even says so: the last point advances anyway.

The fix is to update _lastX/_lastY only inside the branch that actually draws. Small moves then add up against the last point that was drawn, until one axis reaches the threshold, and one segment then covers the whole slow stretch. I am keeping the threshold rather than lowering it, because very short segments would be noisy and cost more. The comment needs rewording to match.

A test should feed a series of 1-pixel moves and check that a segment is produced once the total gap reaches 2 on either axis. It should also check that fast moves still work as before.